The encoders in this package do not agree on which encoder library they use. ImageOptionsEventEncoder pulls FieldDescriptor, ObjectEncoder and ObjectEncoderContext from app.events.encoder. Its siblings use app.events.encoders or encoding. Every encoder here should build on the Firebase encoders library instead. That gives one shared API, and an encoder can be registered anywhere that library's encoder interfaces are expected. The field names, encoding levels and behaviour of each encoder must stay exactly the same.

ImageOptionsEventEncoder currently imports FieldDescriptor, ObjectEncoder and ObjectEncoderContext from app.events.encoder. Its static initializer creates three descriptors with FieldDescriptor.of: "inferenceCommonLogEvent" at level 1, "options" at level 2 and "imageInfo" at level 3. Each level is attached through its own EncoderConfigBuilder passed to withProperty. I'm switching the imports to com.google.firebase.encoders. In that API the factory that returns a FieldDescriptor.Builder is FieldDescriptor.builder, not of, so the three calls have to be renamed. The rest of the chain stays untouched: the separate EncoderConfigBuilder per field, the setEncodingLevel values, and withProperty(...).build(). The names and levels, and so the encoded layout, stay the same.

Other encoders in this package, and at least one in app.telemetry, need the same import swap and of-to-builder rename. If I convert only some, the package mixes types that don't interoperate. I still need to check the encode method further down this class. It should compile against the Firebase ObjectEncoderContext, and the EncoderConfigBuilder output should be acceptable to withProperty there. A test should encode an ImageOptionsEvent and assert that the three fields appear under their existing names with levels 1, 2 and 3. The levels matter because imageInfo sits at level 3 here but at level 2 in ImageInferenceEncoder.